In the Lotto11to5 fragment's issue-info response handling, the parsed "list" object is held in a variable called jo1. The name says nothing about its contents and is easy to confuse with the outer jo. It should have a descriptive name so the parsing reads clearly, with no change in behaviour.

Right now the response handler builds jo from the raw response. When code is 200, it takes the "list" string, parses it into jo1, and reads issue, nowtime, endtime and accept from it into issue_no, nowtime, endtime and accept. Then it sends INTE_DATA_OK to mhandler. The names jo and jo1 differ by one character, and jo1 gives no hint that it holds the current issue's timing and acceptance state. That makes misreading or a wrong-object lookup more likely. I'll rename jo1 to issueInfo. The inner object carries the issue fields, so the name fits.

This is a purely local rename inside one block, so nothing else needs to change. I'm leaving jo alone, because it is the envelope that carries code and reason and its scope reaches into the else branch. The keys, types and handler message stay exactly the same. There is no behaviour to test beyond confirming that it compiles and that the same fields still get populated.